The model serializers, starting with Stream's $serializer, are written against a home-grown set of serialization types: SerialDecoder, SerialEncoder, SerialClassDescriptorBuilder, IntegerSerializer, DefaultTypeSerializers and the Serializable2 annotation. The same serializers also take kotlinx.serialization's Decoder, Encoder, SerialDescriptor and KSerializer. These two APIs don't fit together, so the serializers are neither consistent nor maintainable. They should use the standard kotlinx.serialization API throughout. Field indices, wire names, default-omission rules and null handling must stay exactly as they are, so that existing JSON still reads and writes identically.

Stream.$serializer takes a kotlinx Decoder and Encoder but assigns the result of beginStructure to a SerialDecoder or SerialEncoder. In kotlinx.serialization that call returns a CompositeDecoder or CompositeEncoder, so the two halves don't agree. The rest of the class follows the local layer. The descriptor is built with SerialClassDescriptorBuilder, and nullable elements go through decodeNullableElement and encodeNullableElement. Ints use IntegerSerializer. encodeIntElement takes its arguments in the order index, value, descriptor. Every element's omission check calls shouldEncodeDefaults(descriptor) with no index. The root cause is that mismatch: the serializer only makes sense if it speaks one API, and the kotlinx types are already at its boundaries. So I am moving the rest onto kotlinx rather than widening the local layer.

Most of the move is a mapping. PluginGeneratedSerialDescriptor replaces the builder and keeps the same name, the plugin instance and the count of 16. IntSerializer replaces IntegerSerializer. decodeNullableSerializableElement and encodeNullableSerializableElement replace the nullable element calls. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces DefaultTypeSerializers.EMPTY, and kotlinx's Serializable replaces Serializable2. The one trap is encodeIntElement, whose kotlinx order is descriptor, index, value. A careless rename would not compile for id and version, because the int index would sit where the descriptor goes. I need to rewrite those two calls, not just rename them.

The default check changes in meaning, not only in name. shouldEncodeElementDefault takes the element index. Each check must pass its own index, 0 through 15, matching the index of the element it guards. I will keep the right-hand sides exactly as they are. For streamType, streamStart, streamEnd and streamStartPlayingAt, a null is still written because the default is 0. For streamName, photo, streamCode and status, only an empty string is left out. For streamDescription, streamPassword, chatRoomId, groups and groupIds, only a non-null value is written. id and version are written when non-zero, and inList is written when false. Index 13 still pulls its serializer from lazySerializers[13]. I won't restructure that lookup.

For inList, the current code announces index 15 with encodeElement and then writes a bare encodeBoolean, and a comment warns that the two calls must stay paired. kotlinx has encodeBooleanElement(descriptor, index, value), which does both in one call. That removes the ordering hazard, so the warning comment can go. The deserialize side keeps its seen bitmask and index switch. Only the receiver type, the decode method names and the int serializer change.

The same migration applies to the other model serializers: StreamResponse, QuestionsItem, AgendaItemSpeaker and probably more. Each needs its imports and descriptor type switched, decodeNullableSerializableElement where it decodes nullable elements, IntSerializer in childSerializers where it uses ints, and EMPTY_SERIALIZER_ARRAY. Their serialize bodies probably need the same argument-order and per-index default fixes, so I'll check each one. I'll also check for other callers of the local types before deciding whether that layer can be deleted. StreamResponse's wire name stream_items must remain on its descriptor.

A test should round-trip a Stream through a JSON format twice: once with defaults not encoded and once with them forced. With defaults off, every field at its default should produce an empty object. A null streamType should appear as an explicit null and decode back as null, not 0. A null streamName should appear, while an empty one should not. inList set to false should appear and decode as false. Non-zero id and version should land under their own keys with the right values, which catches any argument-order mistake. A groupIds list should survive the round trip. The same check on StreamResponse should confirm the stream_items key.